On the check-in group screen, tapping a group row should toggle that group in or out of the person's selection and update the selected-groups text. The activity exposes its selection as a read-only list, so the row adapter cannot add or remove groups.

In `GroupRecyclerViewAdapter`, both `initLoadedGroups` and `selectItem` reach the selection through `activity.getSelectedGroups()`. `selectItem` then calls `contains`, `remove` and `add` on the result. On the activity, `selectedGroups` is a Kotlin property declared as `List<Group>`. From Kotlin the adapter should read it with property syntax, and a read-only `List` has no `add` or `remove`, so the toggle cannot work as written.

One option is to keep the read-only type and have the adapter reassign a new list on each tap. But the toggle logic already mutates in place, and the backing object is already an `ArrayList`. So I am declaring `selectedGroups` as `MutableList<Group>` and switching the adapter to property access. Other callers of `getSelectedGroups()` elsewhere in the project probably need the same change.

`contains` and `remove` rely on `Group` equality, while `initLoadedGroups` matches on `groupId`. That mismatch needs a look. A test should check that one tap adds a group and a second tap removes it, and that `setSelectedGroupText` reflects each change.